The Dagger factory that provides the device-wide VPN manager returns an unrelated shared object, an ItemClickHandler singleton, from its create() method. Code that requests this factory should get an actual instance of the factory, so that the VPN manager is wired correctly and the build type-checks.

Right now create() in VpnModule_ProvideDeviceWideVpnManager$vpn_impl_gaAvastReleaseFactory returns ItemClickHandler.INSTANCE, a singleton from the holders package. Its declared return type is the factory class itself, so this is a type mismatch, or at best it hands out an object that has nothing to do with VPN provisioning. The other factory method, provideDeviceWideVpnManager$vpn_impl_gaAvastRelease, probably goes through the module as usual and is not the problem.

The fix is for create() to construct and return a new VpnModule_ProvideDeviceWideVpnManager$vpn_impl_gaAvastReleaseFactory. After that, the ItemClickHandler import is unused and I'll drop it. A static holder instance would also work, but the factory has no state, so a plain new object is the simplest choice. A test should check that create() returns an instance of this factory and that its get() produces a DeviceWideVpnManager.